The choose-store view model no longer compiles against the current repository and authentication helper APIs, and it blocks the build. The store lookup's LiveData no longer comes back as the LiveData<Store> that pendingStore declares, and the access-token type getter call no longer resolves. Both need to compile without changing behaviour.

The view model in ChooseStoreViewModel exposes pendingStore by switchMapping selectedStoreDocumentId onto storeInformationRepository.getStoreByDocumentId. It seeds loggedIn by comparing authenticationHelper.getCoopAccessTokenType() to CoopAccessTokenType.NEW. After the dependency and API updates, the switchMap result is probably no longer inferred as LiveData<Store>, most likely because of nullability in the newer lifecycle signatures. The helper also exposes the token type as a Kotlin property. The same pattern shows up in CheckoutCompletedViewModel (getLatest cast to LiveData<PurchaseAndStore>) and in PurchasesViewModel (userState).

I keep the declared type of pendingStore so observers are unaffected. That means an unchecked cast, with @Suppress("UNCHECKED_CAST"), instead of widening it to LiveData<Store?>, which would ripple into every consumer. The catch is that a null emission would slip through unchecked, so observers should still tolerate it. It's worth checking whether getStoreByDocumentId can emit null. For loggedIn I just switch to property access. A test should pin that loggedIn is true only for the NEW token type, and that pendingStore follows selectedStoreDocumentId.